DeleteListCallable in app.post3 is written against types and methods with unclear short names (y_2, f_2, r_2, l_2, and calls like a, O, x, H, r, m, c). That makes it hard to read and review. It should be expressed in terms of the real Room, SQLite and Kotlin APIs it relies on, so maintainers can see what it does. Its behaviour must stay exactly the same.

Right now call() takes postDeleteAdapter from the DAO and gets a statement from it. It binds the id at index 1, or binds null when the id is null. It opens a transaction on the DAO's database and executes the statement. It marks the transaction successful and returns a singleton. In a finally block it ends the transaction and then hands the statement back to the shared statement. The types read as SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit, but the names hide that. So I am mapping each call to its plain meaning: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. The imports change to match. I am renaming rather than restructuring, for example into a helper shared by all the delete callables. That way the control flow, ordering and null handling stay visibly unchanged.

The same mapping has to go into the sibling callables that use the same pattern: DeletePostsCallable, DeleteTagCallable, DeleteAuthorCallable, UpdateListPageCallable and InsertPostRefCallable. A test should check three things. A null id binds null at index 1 and a non-null id binds that string. endTransaction runs before release, even when executeUpdateDelete throws. A successful call returns Unit.INSTANCE after marking the transaction successful.